Several adapters and dialogs in the connect module still set up click handling with inline lambdas, each capturing its row item or adapter. We want these taps routed through the module's shared, numbered click-listener classes. That way every row tap goes through one consistent dispatch path, and the tap behaviour stays exactly as it is today.

In WifiListAdapter's bind block, root.setOnClickListener takes a lambda that captures the bound item and calls onItemClick(item). Its comment says the bound WifiInfo goes to the selection callback. Sibling adapters (DeviceListAdapter, DeviceBigCardAdapter, SingleSelectAdapter) are moving to shared listener classes. Each class is built from a kind number, an owner and an item or view holder, and calls a @JvmStatic companion function on the owner. I'll do the same here with a MultiClickListener of kind 2, passing this@WifiListAdapter and item. The label is needed because `this` inside the binding scope is not the adapter.

The target is a companion onWifiItemClick(adapter, item, view) that calls adapter.onItemClick(item). That means onItemClick has to stay reachable from the companion. Kinds 0, 1 and 3 are already taken, so I still need to check MultiClickListener's dispatch and make sure kind 2 maps to this method with matching argument order. A test should confirm that a recycled row reports the item it is currently bound to, and that the lock and signal bindings are unchanged.